The lightning view's time and offset value only updates when the user moves the sheet offset. When a new frame set arrives while the offset is unchanged, the displayed time stays stale until the user moves the offset again. A late subscriber also gets nothing until the next change. The value should track both inputs, and a new collector should get the current value right away.

Right now timeAndOffsetFlow maps over sheetOffset only and reads frameEvents.replayCache.firstOrNull() inside the map. Because it reads the cache rather than subscribing, a fresh frame set produces no emission; the existing comment says so. If the sheet offset emits before any frame set is cached, the result is null, and nothing recomputes once the frames arrive. The flow is also shared with replay 0, so any collector that starts after the last emission sees nothing until the next offset change.

I'll combine frameEvents (with distinctUntilChanged) and sheetOffset so a change to either one triggers a recompute. A null frame set or an out-of-range startIndex + index still yields null, and the trailing distinctUntilChanged suppresses repeats. I'll raise the replay to 1 so late collectors get the current pair. A test should check that emitting a new frame set with the offset unchanged produces a new time, that frames arriving after the offset recover from null, and that a late subscriber immediately receives the latest value.